The address-submit click handler types its create-patient request with an unclear short type name, `l0`, imported from a package called `g`. That makes it hard to read and out of step with the rest of the networking code. The request should be typed as a plain OkHttp response body, so the handler matches the other screens moving to standard library types.

Right now SubmitAddressListener builds a JSON object and shows a cancelable loading dialog. It then creates a token client and calls `postAPI` against the create_patient URL, holding the result as `Call<l0>` before enqueueing `CreatePatientCallback`. The `l0` type comes from an import of `g.l0`, whose meaning is unclear from here. The sibling listeners and activities are switching the same `postAPI` call to `okhttp3.ResponseBody`, so this one should follow.

I'll replace the import and the generic argument with `ResponseBody`. The URL, the dialog handling and the enqueue stay exactly as they are. This only compiles if `APIInterface.postAPI` is declared to return `Call<ResponseBody>`. It also needs `CreatePatientCallback` to implement `Callback<ResponseBody>`. Both live in other files that still need a look and probably change alongside. A test should check that clicking submit with valid input still posts the JSON to create_patient and passes the result to `CreatePatientCallback`. The body should still be readable there as a `ResponseBody`.